The horizontal CalviNex ValsaRa item composable no longer builds. Many of its imports and member references point at types and members under names or packages the project does not provide. Examples are the background, size and composed-modifier helpers, the semantics receiver, the painter type, the box scope, the modifier and alignment companions, the content-scale type, the clip helper, and the pair accessors. I want the file to compile against the symbols that actually exist, matching the sibling ValsaRa item components, with the item's layout, image and video behaviour left exactly as it is today.

Right now the file imports BackgroundKt, SizeKt and ComposedModifierKt from androidx.compose packages. It takes ContentScale from b2, ClipKt from i1, SemanticsPropertyReceiver from i2, Painter from q1 and BoxScope from v. In the body it reads Modifier.a_5 for the default and companion modifier, types Composer.a as Composer.Companion, takes Alignment.a as Alignment.Companion and BoxScopeInstance.a as the box scope, and unpacks the ConstraintLayout measure pair through a() and b(). None of these line up with the declarations the rest of the project is being moved onto. The sibling image-to-right components are getting the same set of import corrections, so this is a shared mismatch and not something local to this file.

The fix is to point each reference at the symbol that really exists. The three helpers come from compose.foundation and compose.ui. SemanticsPropertyReceiver, Painter and BoxScope come from their androidx.compose packages. The content-scale type and the clip helper have the unclear names h_2 and e_2 in b2 and i1, and I keep those as they are. Modifier.Companion replaces a_5. BoxScopeInstance.INSTANCE replaces .a. The pair is read with getFirst() and getSecond(), which are probably the accessors of the Kotlin Pair that ConstraintLayoutKt.f returns. The static type of Composer.a becomes Composer.Empty and that of Alignment.a becomes Alignment.a_2. I leave imports that already resolve untouched: BoxKt, BoxScopeInstance, Modifier, ExoPlayer, LayoutKt, MeasurePolicy and the s0 runtime classes. I could rewrite everything under one naming scheme, but that would go against the siblings and spread the edit far beyond what fails to resolve.

For the clip call I write i1.e_2.a(...) fully qualified, even though e_2 is imported. That keeps the call site unambiguous next to the other single-letter members in scope. The import stays so the header matches the sibling files.

Behaviour has to stay identical, so I check ordering and accessors carefully. The first element of the measure pair must still become constraintPolicy and the second onHelpersChanged. Swapping them would silently break remeasurement when the helper set changes. The sentinel comparison measurerSlot == composerCompanion.a() must still call the same empty-marker accessor, so I need to confirm that Composer.Empty exposes a(). If it does not, the remembered Measurer, ConstraintLayoutScope and remeasure flag would be recreated on every recomposition. In the same way, Alignment.a_2 must still offer o() for the box policy, and h_2.a.d() must resolve to the same content scale the async image used before. The default for modifierDefault != 0 still has to be the plain companion modifier, and SizeKt.h(Modifier.Companion, 0.0f, 1, null) must keep meaning fill-width with its default mask.

Beyond this file, the sibling components HorizontalValsaRaItemImageToRight and HorizontalValsaRaItemImageToRightHeadingTop get the same corrections, plus a switch of their player parameter to ExoPlayer. Other ui.component files are moving their imports onto the v, s0, e1, b2, d2 and x2 packages. Any remaining caller that still reads Modifier.a_5, ContentScale or ClipKt will probably need the same treatment, and I still need to grep for those.

A test should first pin down that the module compiles. Then a Compose UI test should render the item with showVideo false and with showVideo true. It should check that the image box is clipped with the rounded corner radius, that the image width follows imageWidthFraction, and that recomposing with a changed imageUrl reuses the same measurer rather than rebuilding the constraint state. Checking the design-info semantics for the measurer would confirm that the tooling hook still works.